The home screen's loading callbacks sometimes never fire. Paging sessions or hosts after the last page, or when a request fails, leaves the closure uncalled. Loading daily check-ins also stays silent when the list comes back empty, and it ignores the service's success flag. Anything waiting on these closures, such as a spinner or a pull-to-refresh indicator, can hang. Every call should end with exactly one closure call: true on a successful load (for check-ins, only when a pending reward is found), and false on failure, when there is nothing more to fetch, or when the check-in list is empty.

Today `refreshSessions` fires its closure only from the success path of `onSessionsRefreshed`. When `sessionToken` is absent it requests nothing and stays silent, and when the repository reports failure it also stays silent. `loadHosts` works the same way. It calls the closure only on success, and after the last page, where nothing is requested, it returns without a word. The daily check-ins handler ignores the `success` flag entirely. It replaces `dailyCheckins` whenever data is non-null, and it calls the closure only inside the branch that needs a non-empty list, so an empty list means no callback at all.

The root cause is that the closure is treated as a success notification, not a completion notification. A caller that starts a loading state and clears it in the closure can therefore be left hanging. I want the closure to be a completion signal that fires exactly once per call, with the Boolean telling the outcome.

I could give callers a separate failure callback or a tri-state result, so that "no more pages" differs from "request failed". That would change the `Function1<? super Boolean, Unit>` signature and every call site. Keeping the signature and passing false in all non-success cases is the smallest change that fixes the hang. So in the two paging callbacks I move the `closure.invoke(success)` call out of the `if (success)` block. I add an else branch for the no-token and last-page cases that calls the closure with false at once. I also update the doc comments and inline comments that currently promise the closure is not called.

For the check-ins, I gate the reward scan on `Intrinsics.areEqual(success, true)` as well as a non-empty list. `success` is a boxed Boolean, so a null flag counts as failure, not as a crash. I move the closure call outside the block so it always runs with `currentReward.element`. That value should stay false when the scan is skipped, but I still need to check where `currentReward` is first set. Its meaning stays "a pending reward was found", now only for a successful load. One thing stays unchanged: non-null data still replaces `dailyCheckins` even when `success` is false.

On the paging side, the failure paths still leave the list and the token untouched. The success path still advances the token even when data is null, which skips that page on the next refresh. For callers, the closure now fires synchronously inside the call in the no-token and last-page cases, which it never did before. I need to review the call sites to see whether any of them treat false as an error and show a message, because the end of a list would now trigger it. I also need to check that they handle a callback arriving before the call returns.

Tests should cover these cases. With no token, the closure gets false immediately and the repository is not called. On failure, it gets false and the list and token are unchanged. On success with null data, it gets true and the token still advances. For check-ins, a failed load with data replaces the list and passes false. A successful load with an empty list passes false. A successful load containing a pending reward passes true. In every case the closure fires exactly once.